Compose screens in the app reach their theme through several different MaterialTheme2 imports. They also turn sp into dp with an opaque helper, Q, that is imported from a crypto library's internal package. Every screen, starting with the announcement info content, should use the app's own HVV theme and a clearly named, app-owned sp-to-dp conversion. Spacing and colours should look the same as before.

Right now AnnouncementInfoContent gets MaterialTheme2 from app.util. It pads the message Text with `1.sp.Q`, using an extension imported from com.google.crypto.tink.internal. Other screens show the same pattern in other forms: MaterialTheme2 is imported from theme, designsystem, design, app.theme or ui.component.theme, and Q is called both as an extension and as a plain function. Having layout depend on an unclear member of a crypto library's internals is fragile, and the scattered theme imports make it hard to tell which theme is really in effect.

I'll import app.route.compose.HvvTheme aliased as MaterialTheme2. That way call sites such as MaterialTheme2.colors.announcementText and MaterialTheme2.typographies.announcement stay as they are, and I avoid renaming every use across many files. Q becomes spToDp from app.compose.util. I have to make sure HvvTheme exposes the same colors and typographies members and that spToDp honours font scale the way Q did. The other screens that use Q or an old MaterialTheme2 need the same edit. A screenshot test at a non-default font scale should show the padding unchanged.